The map class is still called WorldMap2. The suffix looks like a leftover from an old rewrite and tells a reader nothing about the class's job. Every caller across rendering, overlays, diplomacy, country and UI code carries that name. It should be renamed to MapView, a name that says the class is the game's map, and every reference should follow with no change in behaviour.

In OutlineRenderer the class is used in two ways. One is the static helper WorldMap2.toIndex, which sets the clear colour's red channel from the unsigned index of byte -1 divided by 255. The other is a local typed WorldMap2 that holds GameApp.assets inside renderBatch. The same pattern repeats through the shaders, overlays, Country, ResourceLedger, GameStage and the HUD listener. It includes static imports of toId and toIndex in the diplomacy code. Nothing is broken; the problem is only the name. A deprecated alias or a subclass kept under the old name would leave two names for one type, so I rename the type outright and update every import, static import and local declaration.

This is a pure rename, so behaviour must stay identical. In particular, toIndex must still map -1, -2 and -3 to the same unsigned values. Those values feed the shader uniforms and the outline clear colour. GameApp.assets probably needs its declared type changed to match, and that still needs a look. Any remaining string or reflective references to the old name also need a look. The main check is that the project compiles. A small test could pin toIndex: it should return the unsigned 0..255 value for any byte, including -1 and the other sentinels.